Several Robolectric view-model test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or 30 seconds pass. The copies have drifted. Some assert a "timed out" message inside the loop. Others just run out the clock and then assert the condition with no message. This duplication makes the tests harder to maintain and gives inconsistent failures. The tests should share one polling-wait routine so that every test waits and fails the same way.

Right now CheckoutInvoiceTest, ScreenViewModelsTest, MakeReservationViewModelTest, ProfileOrdersAndDetailTest and probably others each define a private `until(done)`. It loops until `done()` is true. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` so that results posted from OkHttp's threads reach the view model, then sleeps 10 ms, with a 30_000 ms deadline. The copies differ in how they fail. CheckoutInvoiceTest and ScreenViewModelsTest assert "timed out" inside the loop. The reservation and profile tests leave the loop at the deadline and call `assertTrue(done())`, which re-evaluates the condition one more time. Neither of those tests passes a message.

These test classes don't yet import the shared `helpers.SignedInStub` helper, but I'll put one `until` there and make every call site use `SignedInStub.until { ... }`. I considered a base test class, but inheritance would force a hierarchy on classes that otherwise share nothing. I also considered leaving the copies in place and only aligning them, but that is how they drifted in the first place. After the change, `Looper` and `shadowOf` are no longer used in these files. The `assertTrue` import comes out wherever nothing else uses it, as in MakeReservationViewModelTest. CheckoutInvoiceTest and ScreenViewModelsTest still use `assertTrue` for their own checks.

The shared version has to keep idling the main looper on every pass. Without that, state updates posted from background threads never arrive. It also needs a timeout that fails clearly rather than hanging. Keeping the 30-second bound and the 10 ms sleep preserves today's timing. The existing tests should cover it: invoice filling, reservation booking, and favourites should still pass, and a condition that never becomes true should still fail at the deadline instead of hanging.